On the task result screen, two things go wrong. First, tapping a word while the previous one is still buffering or paused does not cleanly stop it. The previous item's end callback may not fire, so its "playing" indicator can stay stuck. Second, when saving the task's error words and photo to the server fails, the failure is only printed to the log, and the user never learns the save didn't go through. The first problem needs the earlier word to always stop and signal its end when a new word starts. The second needs a failed update to show the usual error message.

In TaskResultViewModel.playWord I only call player.stop() when player.isPlaying is true. isPlaying is false while the player is buffering or paused, even though the previous item's listener is still attached. In those states I skip stop(), so the player never passes through STATE_IDLE. The old listener then neither runs its onEnd nor removes itself before the new media items and listener arrive. The comment already assumes that stopping reaches idle, so the right condition is "not already idle": playbackState != Player.STATE_IDLE. When the player is already idle there is nothing to stop and no listener pending. The same isPlaying check sits in the custom-task and lesson-editor view models, and they need the same fix.

updateTask launches on GlobalScope so that it outlives viewModelScope when the screen closes. Its onFailure only calls printStackTrace. I want to route the throwable through toApiError().handleSelf(getApplication<Application>()), the same way the delete flow in the custom task view model reports errors. handleSelf probably shows a toast, so it has to run on the main thread. GlobalScope.launch with no dispatcher uses Default, so I pass Dispatchers.Main. The repository call is a suspend function and probably switches threads itself, but that still needs a look. Reading taskLiveData.value on Main is fine. I keep GlobalScope and don't move the work to viewModelScope, because the update must survive the ViewModel being cleared. Because of that, I use the application context rather than anything tied to the screen.

Tests should pin down the following. Calling playWord while the player is buffering or paused runs the previous onEnd exactly once before the new item starts. A failing taskRepository.updateTask reaches the error handler and does not just log. A missing or failed task still sends nothing.